The AI card report screen's pager still builds its three tabs from the old day, week and total report fragment classes. Those fragments have been reworked under new names, so the adapter no longer lines up with the fragment package and probably fails to compile. The report screen should show the current fragments in the same tab order: day first, then week, then total.

In AICardPagerAdapter, when the source is STAICardReportAct, position 0 builds STAICardReportDayFragment, position 1 builds STAICardReportWeekFragment, and any other position builds STAICardReportTotalFragment. AiCardFragment is now the day report screen. Its doc comment says so and it inflates AicardReportDayBinding, so it belongs at position 0. I map AICardMainFragment to position 1 and AICardStudyFragment to the remaining slot. I still need to open those two classes and check which layouts they inflate, so that week and total don't end up swapped. I'll change the imports and the three constructor calls. I'll leave the cast, the run blocks and the position branching alone. The else branch still catches every position from 2 up, so the tab count must stay in step with pageCount. I could keep the old names alive as aliases, but that would leave two names for one screen, so I'm pointing the adapter at the real classes.

AiCardFragment now uses CardDetailViewModel, and its launch calls drop the extra null arguments. That only matters here because the day tab must still load study-time data at init and on retry, and only when AICardSession.currentAICard is not null. A test should check which fragment type each position returns for STAICardReportAct, and that the day tab doesn't fetch when there is no current card.